The lazy list and grid item content class does not build against the real Jetpack Compose runtime and UI libraries. It calls composer methods and uses state and node types that those libraries do not provide under those names. All eight item layouts (categories, playback positions, guide sections, playlists, channels) should compile against the public androidx Compose API. Their behaviour must stay the same: an item recomposes when its key or position changes and skips otherwise, and layout nodes are still created or reused as before. Until then, the screens that use these lists cannot be built.

Each branch of `ContentLambda3.invoke` follows the same pattern. It builds a dirty mask from the changed flags, asks the composer whether the item key changed (bit 4, or 2 if not) and whether the integer position changed (bit 32, or 16 if not). It then decides whether to compose the body or call `skipToGroupEnd`. The position check goes through `changedInt`, and the decision goes through `shouldCompose(i & 1, (i & 147) != 146)`. Neither exists on `androidx.compose.runtime.Composer`. The guide and playlist branches cast their captured state to `WritableState`. The two branches that emit a layout node take their factory from `ComposeNodeFactories.CONSTRUCTOR` as a `NodeFactory`. The guide branch closes its group with `endGroup(false)`. None of these names resolve against the real libraries, so the class fails to compile.

The fix is to call the real public API directly and leave the surrounding logic unchanged. `Composer` has a `changed(int)` overload, so `changedInt` becomes `changed`, and the 32/16 bits keep their meaning. For the skip decision, the runtime's own convention is to compose when the masked flags differ from 146 or when the composer is not skipping. The mask 147 already includes bit 1, so the separate `i & 1` argument adds nothing. I write the condition as `(i & 147) != 146 || !getSkipping()`. The existing comments about 146 being 128|16|2 with bit 1 clear still describe it exactly.

I could instead add a small helper that keeps the `shouldCompose` name and forwards to the runtime. I prefer the inline form. It matches what the other converted files are moving to, for example the status row content, which switches to the same `getSkipping` check. It also avoids a private shim that would hide the real semantics from anyone reading these lambdas. The same reasoning applies to node creation. `ComposeUiNode.Companion.getConstructor()` returns a `Function0`, which is exactly what `createNode` accepts, so I type the local as `Function0` and drop the wrapper type. The sibling files use the same constructor accessor and the `getSet...` setters on `ComposeUiNode.Companion`. The state casts become `MutableState`, which has the `getValue` that the guide branch reads twice.

On edge cases, the guide branch reads the state twice, so `programmes` and `selectedDay` can come from different snapshots. That stays as it is, because I am only changing the cast. The "Other" label for blank categories and the fresh `System.currentTimeMillis()` are also untouched. `endGroup(false)` needs a decision. Its closest real equivalent is `endReplaceGroup`, and I use that. The group it closes was opened with `startRestartGroup`, though, so I want to look at how the other branches close their restart groups and confirm the pairing is what the runtime expects. A mismatched start/end would corrupt the slot table in a way the compiler will not catch.

Other work comes with this. I need imports for `ComposeUiNode` and `MutableState`. The other files that share these helpers need the same conversion, and some setter and node-update calls there still go through `ComposeNodeFactories`. Once everything compiles, I should probably check whether `ComposeNodeFactories`, `WritableState` and the `changedInt`/`shouldCompose` helpers still have callers.

The build is the first test. Beyond that, a Compose UI test over one of these lists should show three things. An item whose key and position are unchanged is skipped on recomposition. Moving an item to a new index makes it recompose. The playlist and playback rows still produce a single reused layout node per item and do not create new ones on every pass. A check that a blank category shows "Other" and that a guide section reflects updated state would confirm that the state reads still work through `MutableState`.